The maze logic is hard to read and easy to break. The magic jewel is written as the bare number 8 in several places. Sound effects are played by raw index, and a board-attribute mask appears as an unexplained hex literal. The per-frame reset method carries a misspelled name, and local variables and parameters have cryptic names. Some comments are also wrong: one misstates the range of the shuffle's random pick, and another describes the no-move restart as a "help" rebuild. I want the same behaviour with self-explaining names and accurate comments, so that future edits to jewel types, sounds or masks cannot silently drift apart.

The maze class compares jewel types against the literal 8 to mean the magic jewel. It does this when converting a cell, when deciding whether a clear delay applies, and when deciding whether to send the clear effect message. It plays sound 3 on a clear, and it skips cells whose ScrMap value has any bit of 0xf800000 set. The same 8 shows up in the equip, init, magic and swap code. None of these numbers say what they are, and a change to the type table would have to hunt down every copy. I want each of them to refer to one named value: CCHelpTBL.T_MAGIC for the magic type, CCMedia.SFX_CLR for the clear sound, and CCExec_Scr.M_INVALID for the mask. Before relying on them I still need to confirm that they hold exactly 8, 3 and 0xf800000, because any mismatch would change behaviour rather than just naming.

The per-frame reset method is called JewesPara. It sets m_IsALLWait and m_IsAllOpened to true before the later steps read them. The typo has leaked into two comments, one in the all-wait check and one at the call site. I am renaming it to JewelsPara and fixing both comments. The method is private, so the only caller is the frame update in this class. Making it public instead, so other code could call it, is not wanted here. Nothing outside needs it.

Several names hide intent. The local in JewelsMake is called ctol, but it holds a value taken from JewelsTypeTBL, so jewelType says what it is. CreatJewels takes __x, __y, t and prop and passes them straight into the CCJewels constructor. I will call them x, y, type and ctrl. The last one should probably be named for the constructor's fourth argument, which the callers here pass as 0, so I need to check that it really is a control state and not the prop field. In the start-of-round code, the local isHelp copies CCExec_NoMove.m_IsNoMoved. Calling it isNoMove ties it to its source. I am also rewording the comment, which currently claims the board is rebuilt "in help form". How ClearJewels and InitJewels treat that flag still needs a look, so that the new wording about the board being kept and dealt again is accurate.

The shuffle comment says Random(5) picks "only indices below 6". That is wrong if Random(n) returns 0 to n-1, and the rest of the comment depends on index 5 never being drawn. I am correcting it to say 0 to 4. I am not changing the loop itself. Whether the shuffle is fair is a separate question from this cleanup.

Other files need the same treatment so the constants are used consistently. The equip, init, magic and swap code should use T_MAGIC, and the swap and star code should use named sound and touch constants. The temp jewel array in init should be sized from the maze dimensions. Each of the equip, init, magic and swap files needs the CCHelpTBL import, and so does this one.

Since the intent is zero behavioural change, a test should pin down a few things. It should check that the named constants equal the old literals. It should play a round that makes a magic jewel and clears it, and confirm the same sound plays and the clear effect is skipped for the magic type. It should check that cells with masked attribute bits are still ignored by the all-wait check. And it should confirm that a no-move restart still delays the first fall by 64.